The billing and licensing code still uses the old logger type and an old license-data holder. CachedLicenseState's imports point at DataSource in LicenseData and at logging.Logger. These no longer line up with the shared IabEnvironment logger or the license task the module now uses. The file should compile against the current types, with no change in behaviour.

CachedLicenseState declares its static log field as logging.Logger and sets it from IabEnvironment.log. It imports DataSource as a nested type of LicenseData. Across the billing module, IabEnvironment.log is moving to app.log.Logger2. MoasLicenseTask already logs through Logger2 and now takes its logger from IabEnvironment too. DataSource is probably nested in MoasLicenseTask, so the LicenseData import has to point there. A field typed as the old Logger would no longer accept IabEnvironment.log.

The fix is narrow: change the two imports and the field's declared type, and leave the caching and preference logic alone. I could add an adapter from Logger2 to Logger, but that keeps two logging APIs alive. Matching the pattern used in TIabBroadcastReceiver and BillingManager keeps the module consistent. I still need to check that any debug-style calls in this class exist on Logger2, and that no caller expects a Logger from CachedLicenseState.log. A compile of the module is the main check. A simple test could confirm that the cached state still saves and loads its DataSource value through the preference store.